During the first cutscene, the camera command "8#11,11" should pan the view right and down until it starts at tile (5, 4) before control passes to the first town. The pan does not happen visibly, so the scripted camera move is lost. It should pan, and a test should prove it.

In MapScene, case 8 parses the numbers after '#' and ',', subtracts 6 and 7 to set targetTileX and targetTileY, and sets cameraToTarget. It does not touch movedX or movedY. The camera update probably checks those flags before it steps the scroll toward the target. If so, a fresh target alone never moves map.scrollCol or scrollRow. The fix is to set movedX and movedY to true together with cameraToTarget, so the existing stepping logic runs on both axes. I'd rather do that than add a special branch for cutscene pans.

The current test only uses newGameInTown, so it never looks at the cutscene. I'll drive it by hand: start, press key -5 through the opening screens, then grab the MapScene. For up to 60 rounds, while that scene is still current, I'll press -5, advance 10 frames and note whether scrollCol is 5 and scrollRow is 4 at any point. Reaching the pan is the requirement, not when it finishes, so I'll assert it was seen at least once. Then I'll settle into the GameScene and keep the existing checks on level, timeLimit and worldIndex.